The skin care diary should keep scores only for a signed-in user, and show a register prompt when nobody is signed in. The product-page test opens skin care and follows a score recommendation to a product page. It has to keep working once signing in matters.

Today the product-page test opens skin care with a face picture and waits until the detail image shows. Its teardown only clears the FramePicture property. Nothing in it signs anyone in. Once the diary depends on a signed-in user, this flow probably fails to reach the recommendation. It could also leak account state into other tests that expect nobody to be signed in, such as the daily-activity test that expects the register panel to be visible.

The product-page test will call the shared helpers on SkinCareAnalysisTest instead of building its own account setup. At the start of the test it calls signIn, and the teardown calls signOut. Because signOut uses reflection, it can throw, so the @After method needs to declare throws Exception. The sign-out must run even when the test fails, which is why it goes in @After. What the test must pin down stays the same: a recommended product's page opens from a score, now with a signed-in user.